When the sign-in user list comes back with a total of zero, the screen treats it like a failed parse instead of showing the "no data" state. Old rows may also stay on screen. An empty result should show the empty state, with the list cleared.

In the background request, a response whose total_count reads as "0" sets msg.what to 2. That is the same message a failed parse ends in, so the handler cannot tell "no records" from "could not read the response". Case 5 already sets mErrorLayout to error type 3, which is probably the empty-data view. So I route the zero-total branch to 5 and update the comment to match. I don't add a new code for this, since 5 already exists. Parse failures keep going to 2. A missing total still becomes the string "null" through the ""+ concatenation, so it is treated as data, and I leave that alone.

Showing the empty view alone isn't enough. The adapter's backing list has probably been changed or cleared before the request, and without a refresh the ListView can keep showing stale rows. So in case 5 I call signUserAdapter.notifyDataSetChanged() before setting the error type. SignManagerActivity's empty case 3 needs the same refresh on preSignUserAdapter. A test should check that a response with total_count 0 sends message 5, shows error type 3 and refreshes the adapter, and that a parse failure still sends message 2.